The use cases, repositories and DAOs declare their async results with a local `Single2` wrapper instead of RxJava's own `Single`. That is inconsistent with the rest of the reactive code. It also makes the results awkward to compose with standard RxJava operators. The codebase should return RxJava `Single` throughout.

Right now `LastAccessedLessonUseCase.buildUseCaseObservable` declares a `Single2<List<LastAccessedLesson>>` return type. It checks its argument and passes the course id and language to the repository unchanged. The same pattern shows up in other use cases, in `LeagueRepository`, in `GrammarReviewDao` and in the local data sources. It is unclear what `Single2` adds over RxJava's `Single`. The goal is one reactive type everywhere, so I am retyping to `io.reactivex.Single` and adding the import, rather than keeping a wrapper and converting at the edges.

This only compiles if the whole chain moves together. The repository method that feeds this use case, the `UseCase` base class's expected return type, and every caller probably all need a look. In this file nothing besides the signature and the import should change: the argument check and the pass-through stay as they are. A test should pin down two things. The use case must emit exactly the list the repository returns for a given course and language. A null argument must still fail the not-null check.